The profile edit screens no longer match the shared component APIs they call. The text edit sheet, the gender picker and the avatar card still use old call shapes. They call committedText as a standalone function over the field value, pass maleStyle to the gender option, and pass myIdentity, avatarSize, size and shape to NcAvatar. The component and helper signatures have moved on, so this file needs to call them the way they are now declared. The goal is for the profile edit sheets to build again and behave as before, with no visible change to editing, gender picking or the avatar.

Right now ProfileTextEditSheet calls committedText(editField) and committedText(next) as a plain function in four places. It does this in the effect that resyncs the field when value changes from outside, in onValueChange, in the trailing length counter, and in the save button. The comparison logic matters. The sync only replaces the field when the committed text differs from value, so the parent echoing back typed text does not reset the cursor. ProfileGenderEditSheet passes maleStyle to NcOnboardingGenderOption. ProfileEditAvatarCard passes myIdentity, avatarSize, size (a dp) and shape to NcAvatar.

The cause is that these shared pieces have been reworked elsewhere. committedText is now reached as an extension on TextFieldValue. The gender option takes isMale. NcAvatar now names its parameters identity, size for the NcAvatarSize enum, diameter for the dp value, and shapeKind. Other callers in the profile and relationship screens are moving to shapeKind too. I could add compatibility overloads with the old names, but that keeps two spellings alive for the same thing. Matching the declared names at the call sites is simpler and keeps every caller consistent.

The riskiest spot is NcAvatar. size used to be the 88.dp value and now names the enum, so I have to be careful that 88.dp goes to diameter and NcAvatarSize.GRID goes to size, not the reverse. Because the arguments are named, a swap would probably fail on type rather than slip through, but I still want to read each one. For committedText, the behaviour must stay the same. The effect still compares the committed form of editField against value, and the counter still counts committed text rather than raw text with any pending composition. The save button keeps its enabled rule based on value.trim() for single-line fields. The gender booleans map one to one: true for 男 and false for 女.

Beyond compiling, a UI test should type into the sheet and check that the cursor is not reset when the parent echoes the value back. It should also check that the counter shows the committed length against maxLength and that save passes the committed text. The avatar should still render at 88.dp as a circle.